The zzrouter entry point `RouterRequest` in `com.ralsavex.zzrouter.core` is being renamed to `RouterBuilder`. The draft-viewing route in `RecordPageRouteHandler` still imports and calls the old class. It needs to use the new name so the module builds against the updated router. The navigation itself should not change.

In `RecordPageRouteHandler`, the dialog result case 1002 ("去查看草稿") builds a route through `RouterRequest.create()`. The route targets tradeLine "shortVideo", pageType "publishShortVideo" and action "jump". It passes the draft as the "ShortVideoInfo" parcelable and sets "publishShortVideoType" to 1, then navigates from the activity. The router's builder class is now `RouterBuilder` in the same `core` package, so this import and call site have to follow.

I'm only swapping the import and the class name. The chained calls `create`, `setTradeLine`, `setPageType`, `setAction`, `putParcelable`, `putInt` and `navigate` stay as written. Other call sites make the same swap: `newRoute`, `fromUrl` and `obtain` become `RouterBuilder` calls, with no other edits. I'll still check that each of these static factories and chained setters actually exists on `RouterBuilder`. I'll also grep the project for any remaining `RouterRequest` references. A test should confirm that choosing 1002 still opens publishShortVideo with the draft and type 1.